Tests that exercise keyboard-dependent screens, such as the themes screen that asks the user to enable the keyboard before applying a theme, have no way to put the system into a chosen state. That state is whether this app's keyboard is enabled and whether it is the selected input method. Tests need to arrange each combination directly.

The shared Robolectric base class already has helpers that fake system state, such as clearing the active network info through the shadow ConnectivityManager. It has nothing for input methods. Screens like ThemesActivity probably decide whether to prompt for keyboard enablement by querying InputMethodManager's enabled list and the DEFAULT_INPUT_METHOD secure setting. Under Robolectric those return nothing useful by default. I'll add a setKeyboard(enabled, selected) helper next to the network one. It builds an InputMethodInfo for the app's package pointing at hindi.chat.keyboard.ime.core.FlorisBoard, registers it as installed on the shadow InputMethodManager, and puts it in the enabled list only when enabled is true.

For selection I write the secure setting rather than mocking a helper. That way the production checks, whatever they are, read real system state. When the keyboard isn't selected, I write a placeholder id for a different keyboard instead of clearing the value, because an empty setting may be treated differently. The enabled-but-not-selected case is an edge to cover. A test should confirm that this case makes the themes screen still ask the user to enable or select the keyboard before applying a theme.